The tender screen in ChAngeTenderActivity crashes when the user taps confirm, opens the confirmation letter, or submits a rejection reason before the tender details have loaded, or if loading failed. Those taps should do nothing harmful in that state, and rejecting a tender should still reach the server using the order number the screen was opened with.

Today several paths read `tenderDetail` as though it is always there. The `ok_view` click calls `getEnList()` and `getTenderOrderNo()` on it. The `tender_html_view` click calls `getOrderTemplateUrlPath()`. The broadcast receiver handling `ACTION_INPUT_CONTENT` passes `tenderDetail.getTenderOrderNo()` into `abandonTender`, and `abandonTender` reads `tenderDetail` again for `enName`. `tenderDetail` is probably filled by an async request, so a fast tap or a failed load gives a NullPointerException.

For the two buttons, the simplest fix is to leave the switch when `tenderDetail` is null. There is nothing to confirm or show without it. Rejection is different, because the user has already typed a reason. I will take the order number from the intent extra `tenderOrderNo`, which the activity probably receives at launch, so it does not depend on the load. In `abandonTender` I will add `enName` only when the detail exists. I still need to check that the backend accepts a cancel request without that field.

`getEnList().get(0)` can still fail on an empty list. I am leaving that for now. Tests should tap each button and send the input broadcast before the detail arrives, and confirm there is no crash and that the cancel request carries the intent's order number.